On the graffiti wall list, rows misbehave as they scroll and get reused. A row whose entry has no images still shows the image from whatever entry it displayed before. Tapping the like counter twice before the server answers sends two like requests. If the row scrolls away and is bound to a different entry before the reply arrives, that new entry's counter goes up and its icon changes. After a failed like the row should allow a new try. Each row should show and change only its own entry, with at most one like request in flight.

Right now `setData` loads the first image into `si_img` with Glide only when the list is non-null and non-empty. Otherwise it does nothing, so a recycled view keeps the previous picture, and a Glide load for the old entry may still be pending. The fix in that branch is `Glide.clear(si_img)`. It cancels any pending request for the view and empties it in one call, which is better than just setting a null drawable.

The like path has two problems. First, `likes1` only becomes true after a successful reply, going by the field comment, so taps that land while a request is pending all get through the `!likes1` check. I want to set `likes1` before calling `post()` so the guard holds during the round trip. Second, the success callback calls `setLikeGraffiti` against whatever the holder shows when the reply arrives. Because `id` and `likes1` are shared mutable fields and `setData` rewrites them, a late reply lands on the wrong entry. I capture the id in a final `likedId` when the tap happens and apply the update only while `id == likedId`. I prefer comparing ids to cancelling the request on rebind. The callback API probably has no cancel, and the id is already the state the holder keys on.

Setting the flag early means a failure has to clear it again, or the row would stay locked. I override `onError` on the anonymous `LikeGraffitiCallback` and call `super.onError(reason)` so the existing error handling still runs. I still need to check that this protected hook exists with that signature and that it fires on every failure path, including network errors. I reset `likes1` only if the row still shows `likedId`, because a rebind has already reset it for the new entry. If the row is rebound to the same id, the update still applies, which is correct. I also update the class and field comments so they match the new behavior.

Tests should check the following. Two quick taps send one request. A failed request allows another tap to post. A success that arrives after the row is rebound to another id leaves the new entry's counter and icon unchanged. Binding an entry with no images leaves `si_img` cleared.